The itinerary model classes, such as HotelBooking, and many other response and request models, mark their fields with an annotation named `b_2` from a package `yf`. The name is unclear, so a reader cannot tell at a glance how JSON keys like "hotel_code" or "is_child_with_bed" map to fields. The models should use Gson's standard field-naming annotation directly, with every JSON key and field mapping left exactly as it is today.

Today every field in HotelBooking carries `@b_2("...")` with the snake_case JSON key, imported from `yf`. Judging by how it is used, it probably does the same job as Gson's `SerializedName`: it names the JSON key for each field. The problem is readability, not behaviour. Anyone reading these models has to go find out what `b_2` is. Pointing straight at `com.google.gson.annotations.SerializedName` makes the mapping obvious and ties the models to the library that actually reads them.

I considered keeping `yf.b_2` and only documenting it, but that still leaves an odd name on every field across many classes. A direct swap is mechanical and keeps every key string as it is. In HotelBooking that covers "hotel_code" through "status", with the doc comments unchanged. Other models follow the same pattern, with a few variations. Some write the fully qualified `@yf.b_2(...)` with no import, such as ReviewRating, RequirementCode, SearchResultWrapper and RequestDetails, so they need a new import. TraceInfo uses the `value =` form, which `SerializedName` also accepts. I still need to search for any remaining `yf.b_2` references, and then check whether that annotation has any users left at all.

Field types do not change, so default values stay the same. The primitive `childWithBed` still reads false when the key is absent, and boxed fields such as `starRating` or `amount` stay null. A test should deserialize a snake_case JSON object into HotelBooking and check several fields, including `hotelImageUrl` and `numberOfNights`. It should also confirm that a missing "is_child_with_bed" yields false, and that nested `hotels` inside Itinerary are filled in as before.